The detail observers call helper routines with unclear names: `t3.o.c.h.b`, `h.l`, `h.f` and `t3.t.f.e`. They are used for null checks, uninitialized-view errors and case-insensitive status matching. Nobody reading `SHPQCDetailObserver` or its siblings can tell what these calls do without chasing them down. We want these observers to use the standard, recognisable Kotlin runtime checks and string comparison. The code should read plainly and stop depending on that opaque package. Status colouring, file opening and error behaviour must stay exactly as they are now.

`SHPQCDetailObserver` does three kinds of housekeeping through helpers whose names say nothing. When opening an attachment, it passes the URL-derived extension, the default `Locale` and the lowercased extension to `t3.o.c.h.b` along with a text label, which looks like a not-null assertion on an expression value. When styling the status, it calls `t3.t.f.e(status, "Passed", true)` and the same for "Waiting" and "Rescheduled". That trailing `true` reads as ignore-case. When a view field such as `textViewStatus`, `textViewTitle` or `skeleton` is null, it calls `t3.o.c.h.l` with the field name and then `throw null`, which is the shape of a lateinit-not-initialized failure.

The problem is legibility and coupling, not a wrong result. Every reviewer has to guess these meanings from the call shapes. The sibling observers (`SPQCDetailObserver`, `SOLMEDEXDetailObserver`, `OBRETIXDetailObserver`) repeat the same patterns. They also use `h.f(view, "$this$gone")`, which reads like a parameter not-null check. I want each call mapped to the Kotlin runtime routine it appears to be. `h.b` becomes `Intrinsics.checkNotNullExpressionValue`, `h.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `h.f` becomes `Intrinsics.checkNotNullParameter`, and `f.e(a, b, true)` becomes `StringsKt.equals(a, b, true)`. The only other edits are adding the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports, and in `OBRETIXDetailObserver` dropping the direct `import t3.o.c.h`.

I could instead rewrite these in plain Java, using `equalsIgnoreCase` and `Objects.requireNonNull`. I'm not doing that because it would change semantics at the edges. `status.equalsIgnoreCase(...)` throws if the status is null. Kotlin's `StringsKt.equals` is null-tolerant: a null status simply fails all three matches and falls through to the default branch. The lateinit failure also throws a specific exception type, which callers or crash reports may rely on. Keeping the Kotlin runtime calls preserves that behaviour while making the intent obvious. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. It is unreachable, but it keeps each else branch terminating so the Java flow analysis and the `return` paths stay intact.

Edge cases need checking before I trust the mapping. I still need to confirm that `t3.t.f.e` treats null arguments the same way `StringsKt.equals` does. I also need to confirm that the old `h.l` and `h.b` raise the same exception types. If they produced different message text, any log matching or test that asserts on it would notice. The lowercasing still goes through `toLowerCase(locale)` with the default locale, so extension handling such as "Notes.DOCX" giving "docx" is unaffected. An unknown extension still leaves the MIME type null.

Beyond this file, the same substitution has to go through the other detail observers, and probably more files that use these helpers. The Kotlin stdlib must be on the compile classpath for these classes. That is likely already the case, but it still needs a look in the build setup. Once no caller remains, the `t3` helpers may become dead, though whether anything else uses them still needs a look.

A test should pin down behaviour, not names. Statuses "passed", "PASSED" and "Passed" should all select `chip_green` and `colorGreen`, and the same goes for Waiting and Rescheduled with their chips. An unrecognised status and a null status should fall through without throwing. With `skeleton` left null, the Boolean branch should throw `UninitializedPropertyAccessException` naming "skeleton". The same check with `textViewStatus` null should name "textViewStatus".